The VvmTaskFunction2 dispatcher is hard to read and maintain. It builds its protos through builder methods with opaque one-letter names (m, u, b, r) on an unclear builder type. It takes Optional from the desugaring shim package instead of java.util, and it types the activation logger with an opaque class name. Other voicemail and extraction classes are being moved to the standard protobuf builder vocabulary, java.util types and Flogger's GoogleLogger. This file should follow the same conventions so the codebase reads consistently. The built messages and returned values must stay exactly the same.

Today the switch in VvmTaskFunction2 builds several messages. For case 3 it builds an elapsed-time message (alci) with seconds and nanos fields, then a VvmTaskState holding that timestamp and a level. The resultCode branch and case 8 build PinChangeResponse objects that wrap either a PinChangeSuccess or a PinChangeFailure. Every one of these goes through an alct builder. The call m() obtains the builder, u() is called before each access to b, b reaches the message under construction, and r() produces the result. Case 9 tests an Optional that comes from j$.util. Cases 11 and 12 read VvmActivation.logger into a local typed as aipq, even though the logger is never used.

Nothing is functionally wrong here. The problem is that the names hide the meaning. Neighbouring files are moving at the same time to a ProtoBuilder type with newBuilderForType, ensureMutable, instance and build, to java.util.Optional, and to GoogleLogger. If this file stays on the old names it no longer matches those classes. It may also stop compiling if the shared builder and logger types are renamed under it. The mapping is one to one: m becomes newBuilderForType, u becomes ensureMutable, the field b becomes instance(), and r becomes build. The two logger locals become GoogleLogger. That only holds if VvmActivation.logger is declared with that type, so I still need to check the declaration in VvmActivation.

I am keeping the exact call structure. Every ensureMutable call stays ahead of each instance() fetch and field write, so that copy-on-write still happens before mutation. It would be tempting to merge the repeated ensureMutable and instance pairs, or to move to generated setters. I'm not doing that, because it would change more than the vocabulary and could subtly alter when copies happen. One file in the group guards its ensureMutable calls with an isMutable() check, but this file calls u() unconditionally, and I'll keep it unconditional. The time-message builder needs a cast to ProtoBuilder from alci.a.newBuilderForType(). The other call sites assign without a cast, so the return types probably differ by receiver, and I'll let the compiler confirm that.

The edge cases all concern preserving behaviour. A resultCode of 0 still yields a success response with resultCase 1. For a failure, the inner PinChangeFailure sets its own resultCase to 1, and the outer response is assigned resultCase 2. The switch over resultCode still maps codes 1 through 5 to specific failures and every other code to PIN_CHANGE_SYSTEM_ERROR. In case 3 the nanos are still cast to int. The seconds and remainder arithmetic is untouched. Case 9 swaps only the Optional class. That matters at runtime: if callers still pass a j$.util.Optional, the cast to java.util.Optional fails with a ClassCastException. So every producer feeding case 9 has to switch over as well.

Beyond this file, I need to look at the rest of the group. The ProtoBuilder type must actually expose newBuilderForType, ensureMutable, instance() and build with these semantics. The PinChangeResponse, PinChangeFailure and VvmTaskState default instances must return it, and the GoogleLogger import must resolve. I also need to confirm that the other producers of Optional values for this dispatcher have been moved off j$.util.

For tests, I'd pin down the outputs. Case 3 should produce a VvmTaskState with the expected level and a timestamp whose seconds and nanos match the elapsed millis. Result code 0 and case 8 should both give a success response with resultCase 1. Codes 1 through 5, and codes outside that range including negatives, should give resultCase 2 wrapping the right PinChangeResult. Case 9 should report presence correctly for a java.util.Optional. Cases 11 and 12 should return PROVISION_NOT_REQUIRED and PROVISION_NEED_TO_DISABLE_VVM respectively.